The error callback used when the user-info request fails on the real-name verification screen is called RealNameVerifyStarter. That name suggests it launches verification, not that it handles errors, which makes the screen's error path hard to follow. The class should be renamed so its name states its role.

In RealNameVerifyActivity, the request to "user/users/info" subscribes with this::updateUserInfo on success and RealNameVerifyStarter.instance on error. That class implements ErrorCallback and exposes a static singleton instance. So it acts as the error handler for the user-info fetch, yet its name reads like something that starts verification. Anyone reading the subscribe call would probably go looking for a launcher. I'm renaming the class to RealNameUserInfoErrorHandler and keeping everything else as it is: the singleton field, the ErrorCallback interface and the handler's body. The class keeps the same package, app.realname, so only the import and the subscribe argument change here.

Since this is a pure rename, behaviour should not change at all. Every other reference to the old name has to be updated, or the build breaks. I still need to search the project for remaining uses, including anything that treated the class as a verification starter. The compiler will catch missed references. Any existing test of the error path on this screen should pass unchanged, which is a good check that nothing else moved.